In the category tab's showPopup, the local that holds the computed popup height is called `geth`, a name that says nothing about what it holds. Rename it to something descriptive so the sizing logic reads clearly, matching the same cleanup in the favourites tab, and leave the behaviour unchanged.

Right now showPopup in TabCategory turns off the sponsor and business list animations and wraps the text. If `textWrapper.noOFline` is at least zero, it asks `popup.CalculatePopupHeight` for a height, adds 74, and caps the result at the canvas height minus 90. Otherwise the value stays 0. The result goes to `popup.setHeight`. All of this lives in a local named `geth`, which reads like an unclear abbreviation or a getter fragment. Renaming it to `popupHeight` makes the intent obvious.

This is a pure rename. The arithmetic, the constants 74 and 90, the `>` comparison and the zero default all stay exactly as they are. TabFavourite has an identical block using `main` instead of `mainClass`, and I'm giving it the same name so the two stay parallel. I'm not pulling the block into a shared helper here because that would widen the scope. There are no new edge cases. A test would only need to confirm that the popup heights, including the capped case, are unchanged.